The date helper object is still called `DateUtils2` in `app.util`, and that name is unclear and out of step with the rest of the codebase. Callers across the app, including the review-prompt timing, should reference it as `DateUtils`. Behaviour must stay exactly the same.

Today `AppReviewHelper` imports `app.util.DateUtils2` and uses `daysBetweenTodayAnd`. It takes the stored last-request timestamp and decides whether the interval allows asking for a review again, which holds when that value is -999 or the day count exceeds 56 * 2 + 9. The helper also has many other callers, including the ride edit screen, the sync settings store, the money pot adapter, chat paging, the match-found dialog, the ticket checker and the pairing location receiver. All of them use `isToday`, `endOfDay`, `formatIsoDateTime` and similar functions through the `DateUtils2` name. The plan is a pure rename: the object gets the name `DateUtils`, and every import and call site switches to that name.

I prefer this to a typealias or a forwarding shim. A second name would keep the confusion alive. I'll only change identifiers, leaving arguments, thresholds and the -999 sentinel untouched. I still need to check that no other `DateUtils` already exists in `app.util` or among these files' imports. Android's `android.text.format.DateUtils` could collide if some file imports it, and files that are not in this set still need a search for the old name. The existing tests should pass unchanged, and a compile of the whole project is the real check.